A download task can hang forever and block the single worker thread, so every download queued behind it never starts. This happens when the transfer finishes, fails, or is stopped before the running thread has begun waiting. The notification is then missed and the thread waits indefinitely. Stopping a task before it has begun running can also still kick off a transfer. Separately, the rename after a successful download strips ".bak" from anywhere in the absolute path, so a directory or file name that contains ".bak" is mangled. Tasks should always release the thread once they end, and only a trailing ".bak" should be removed.

Right now run() takes `lock`, calls `fileDownloader.start(...)`, and then calls `lock.wait()` once. The completion handler, the error handler and stop() each take `lock` and call `notify()`. The comment claims any notify arrives after wait() has released the lock. That holds for the callbacks only if they fire on another thread after the wait begins. It does not hold for stop(). If stop() runs before run() has entered the synchronized block, its notify goes to nobody. run() then starts the transfer anyway and waits on a notify that may never come. The same happens if the downloader reports an error on the calling thread during start() and the notify lands before wait(). A bare wait() can also wake spuriously. The pool thread is the resource that matters here, so losing it stalls the whole queue.

The usual cure is a condition flag checked in a loop. I add a `woken` field. Each of the three notifying paths sets it inside the synchronized block before notify(). run() loops `while (!woken) lock.wait()`. start() resets it together with `stopped`, so a task that is started again does not see a stale true. I also skip `fileDownloader.start` when `stopped` is already true. If I didn't, a task stopped before it ran would still begin a transfer, even though stop() has already set `woken` and run() would return straight away. Replacing the lock with a latch or future is possible, but the monitor is already in place and a flag keeps the change small. Note that `stopped` and `woken` are plain fields. `woken` is only touched under `lock`, except for the reset in start(). `stopped` is read inside the block but set in start() without it, which probably deserves a look but I leave it alone.

For the rename, `replace(".bak", "")` removes every occurrence in the path. I change it to strip the suffix only when the path ends with ".bak". Otherwise the path is left unchanged.

Tests should cover these cases. Stop before run() must return without starting the transfer. An error or completion reported synchronously inside start() must not hang. A restarted task must wait again. A save path like "/a.bak/x.bak" must become "/a.bak/x".